The nightly cheque-bounce batch (RteBatchChequeBounce) does not reliably finish when a new-case cheque carries a submit number that cannot be found in this year's dsubmit file or in any older one. That cheque should still be bounced, with its print mark set to D, and the run should end. A batch that never ends blocks later jobs and leaves dishonoured cheques unmarked.

The existing tests cover the bounce path when the cheque's submit number is found in the dsubmit data. A new-case cheque's submit number is looked up in this year's dsubmit file and then in older ones. When none of them holds it, the lookup probably keeps moving through years without a stopping condition, or waits on a record that never comes. That is why the batch fails to end instead of carrying on. I still need to read the lookup in the batch to find exactly where the loop lacks its exit. The fix should accept "no submit found" as a normal outcome: bounce the cheque anyway, stamp mprint D, and move on. I prefer that to refusing the cheque, because the dishonour itself does not depend on the submit record.

The test should set the date to 25690215 and start from empty control, master, name and refuse files. It puts one dsubmit row, SN0000000009, with a different number, and one cheque for branch 001 whose submitNo is SN0000000001 and whose status is N. It runs main with argument 9004050 and asserts that the cheque's mprint is D. A 20-second timeout makes a hang fail the test instead of stalling the suite, which is the same guard used for the clearing shortfall case.